The review composables still take their callbacks and slot content through the opaque function types ae1 and oe1, and they call the content slot through a method named h. Callers, including Kotlin code, have to implement these odd interfaces by hand. They cannot pass ordinary Kotlin lambdas or standard function objects. RatingSummary and ReviewItem, and the objects that restart or forward them, should take the standard one- and two-argument function types. That way any normal lambda can be passed as the star-selection callback or as the content slot.

Today RatingSummary takes onSelect as ae1 and content as oe1. ReviewItem takes content as oe1. Both emit the caller's slot by calling content.h(composer, 6), inside the card column. The restart holders RatingSummaryRestart and ReviewItemRestart store those same fields, and StarFilterClick keeps an ae1 to report the tapped star. Because of this, the Kotlin side has to declare objects against ae1 and oe1, and the button object overrides h instead of invoke. That mismatch is what keeps plain lambdas out.

I am switching the parameter types to kotlin.jvm.functions.Function1 and Function2 and calling content.invoke(composer, 6). I am not adding adapters that wrap standard lambdas into oe1. That would keep two calling conventions alive in every slot path. ContentLambda already forwards its inner block as a Function2, so the standard type is already the natural target. The argument values and the flag 6 stay the same. Only the type and the method name change, so composition order and flags are not affected.

Everything that stores or builds these values has to move in step. That covers the two restart holders' fields and constructors, StarFilterClick's onSelect, and ContentLambda, which should implement Function2 and rename h to invoke. It also covers the Kotlin callers: NoExtraContent, the onSelect object, and the button object in RatingSummaryCard. The same cleanup fits the launchedEffect and lazyRow casts in AccountComponents. Other implementers of oe1 or ae1 probably exist and still need a look.

A test should pin down three things:
- a plain Kotlin lambda passed as content is invoked once with flags 6;
- tapping a star delivers its value through the Function1 callback;
- the restart path replays with the same function objects.